The IMSMgr plugin's table-row classes no longer fit the widget-table framework and data model they sit on. ServerTableRow still wraps an installation entry with its server and installed date, and it is hosted by the older table view type. The framework and model now use a sortable table, a row-update call and a value accessor, and the job data is a schedule that carries a server entry and a scheduled time. The plugin needs to compile and display against these again. Each row should show the server and the schedule time, and rows should still refresh in their hosting view.

Today ServerTableRow holds an InstallationEntry and a TableView. It asks the view to refreshRow(this) when it changes, and it serves cells through getColumnData. Column 1 reads item.getInstalled(), and the other columns come from the ConfigurationItem returned by item.getServer(). If the item is null, or it has no server, every cell comes back null. Around this class the library now offers SortableTable with updateRow, and the table model probably asks rows for getValue(int). The job data in this screen is a JobSchedule, whose getJob() yields a ServerEntry and whose getScheduleTime() gives the time.

I am porting this class to the new types rather than wrapping the old ones in adapters. The sibling rows ServerStatusTableRow, ServerListTableRow and PlatformTableRow move to SortableTable, updateRow, getValue and ServerEntry in the same pass. Keeping one row on the old API would split the plugin across two table frameworks. The null guard stays as it is, now written against getJob(). Column 1 becomes the schedule time, and the server-derived cells read from the ServerEntry instead. I need to confirm that ServerEntry exposes the accessors the case 0 branch uses. I also have to check what getScheduleTime() returns and how the table renders it, since it stands where the installed value used to be.

The callers that build these rows have to pass a SortableTable and a JobSchedule. Any code that calls getColumnData also needs a look, because the method is being renamed. A test should cover three things: getValue(1) returns the schedule time, a null item or a null job gives null for every column, and updateView calls updateRow on the view.